The touch-input reader exposes its hook-struct accessors as generically named extensions such as longAtSlot2 or pointerAtSlot3. Each takes numWords and pointerIndex but ignores them. Callers cannot tell which MSG or CWPSTRUCT field they are reading, and it is easy to mix up the two layouts. Accessors should be named after the field and struct they read, with no dead parameters.

Today each accessor reads a pointer-sized word at a fixed slot through readWord, or a 32-bit int at one or two pointer sizes in. The numWords and pointerIndex arguments are never used. The slots match two Windows layouts. For a GetMessage hook's MSG, slot 0 is hwnd, the int after it is message, slot 2 is wParam and slot 3 is lParam. A WH_CALLWNDPROC hook's CWPSTRUCT runs the other way: lParam, wParam, message, hwnd. Names like longAtSlot3 hide which of these a call site means.

I want plain functions that take the Pointer and are named for the field: msgHwnd, msgMessage, msgWParam, msgLParam, callWndWParam, callWndMessage, callWndHwnd. Each keeps its existing offset and return type. The slot-0 Pointer accessor ends up with the generic name readWord. It probably serves the CWPSTRUCT lParam, so that name is worth a second look. Dropping the unused parameters changes every call site in the hook handlers, and those still need updating. A test should build an MSG-shaped and a CWPSTRUCT-shaped buffer and check that each accessor returns the right field. It should also check that the two int message fields land at the correct offsets on a 64-bit pointer size.